Several fragments in the payout and money-transfer screens still use placeholder field names: param1, dataa, isImageType, rankList, subPlanesList. These names say nothing about what the values hold. In the payout document screen, param1 is actually the beneficiary id, and isImageType is a string holding the chosen document slot, not a flag. Anyone reading or changing this code has to trace each value back to where it is set before they can understand it. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today: the same argument keys, the same request fields and the same UI flow.

In the payout document fragment, onCreate reads the "service_id" argument into param1. Later, the upload path sends it as the "beneId" multipart part using param1.toString(), so the field really holds a beneficiary id. The name isImageType reads like a boolean, but it is a String. Each image click (Passbook, PanCard, AadhaarFront, AadhaarBack) sets it before the code either requests permission or opens the picker. The picker result is then routed on it in a when block. In the success observer, the response body is held in a local named dataa, which is a typo-like name for the payload whose status and statusCode decide between the confirmation dialog and the snackbar.

The cause is plain naming debt; the logic is fine. I will use beneficiaryId, imageType and body. These names follow how each value is consumed, not where it is read from. That matters because the argument key is still "service_id" even though the value is a beneficiary id. The bundle keys and multipart field names are a contract with the navigation graph and the server, so they stay unchanged. One alternative the code itself suggests is to name the field after its key, serviceId. That would keep the misleading part. Another is to turn imageType into an enum. That is a larger change than a rename, and it would touch the when branches and the comments that say the result still lands in the right slot after a permission grant. I am not doing that here.

The same pattern repeats elsewhere, so I am fixing it consistently. In AddPayoutBeneFragment, param1 is sent as "merchant_code", so it becomes merchantCode. In AddBeneficiaryFragment and BeneficiaryListFragment, param1 comes from the "number" argument and is sent as "mobile" and passed on under "number", so it becomes mobileNumber. In BeneficiaryListFragment that field is public (var with no modifier), so I need to check whether anything outside the class references it. In DthPlanActivity, rankList actually holds distinct category_type values, so it becomes categoryList, and subPlanesList becomes categoryPlans. The setTabAdapter parameter gets renamed along with it.

Edge cases are unchanged because only names change. beneficiaryId.toString() still sends the literal "null" when no argument was passed, and the comment says so. A picker result with no matching imageType still updates file but fills no slot. Every DTH plan still needs a non-null category_type, or the !! throws. I am not fixing any of these as part of this work. The comments that mention the old names (the permission-grant note, the picker-routing note and the beneId note) must be updated in the same edit, or they will point at identifiers that no longer exist.

There is one more risk with imageType: it is internal, not private. Other code in the module, possibly a permission callback helper or a test, may read isImageType, so I need to search the module for it before renaming. The same search applies to any reference to the other names I change.

No behaviour should move, so a test should pin down the outgoing payloads. The payout upload should still carry "docType" and "beneId" with the argument's value. The beneficiary requests should still send "mobile" and "merchant_code" from the "number" and "service_id" arguments. A DTH response should still produce one tab per distinct category, in first-seen order, with plans in server order. Clicking each document image and returning a picker result should still fill the matching slot. A successful build proves the renames are complete, and these checks prove the wire format did not change.